The CountriesList screen, where the user picks a default country, is hard to read and maintain. It talks to the action bar, the fragment manager, the view-model factory and the Hilt injection holder through short, unclear names (o, g, u, D, y, M.t, e, d, c, a, h) and unclear imports. Reviewers cannot tell what each call does, and library upgrades are risky. The screen should be written against the standard AndroidX and Hilt APIs by their public names, and it must behave exactly as before: same title, up arrow, fragment, factory and injection lifecycle.

Today the activity registers its context-available listener through o(...). Its default view-model factory comes from g(), passed through h_2.f. onCreate calls u() to get the action bar, then D(true) and y(title). It gets a fragment manager from M.t(), builds a BackStackRecord on it, calls e(R.id.fragment_container, fragment, null, 2), and finishes with d(false). The injection code stores the result of componentManager().c(), checks it with a(), and assigns h() into the holder's field a. onDestroy sets that field to null. All of this works, but none of it says what it means. The neighbouring activities are moving the same way, for example from ActionBar2 to androidx.appcompat.app.ActionBar, so this screen should match them.

The cause is just naming. Each opaque call lines up with a well-known API: addOnContextAvailableListener, getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager. The most important one is the transaction. Operation code 2 on a BackStackRecord is a replace, and d(false) is a plain commit that does not allow state loss. So I use beginTransaction(), replace(id, fragment, null) and commit(). I prefer these over keeping BackStackRecord and adding comments. Building a BackStackRecord by hand ties the activity to fragment-library internals, while the public transaction API gives the same result and stays stable. For the Hilt holder, c() maps to getSavedStateHandleHolder() and a() maps to isInvalid(). Writing to field a becomes setExtras(getDefaultViewModelCreationExtras()), and nulling it becomes clear(). The imports change to match: FragmentManager and FragmentTransaction from androidx.fragment.app, plus the dagger.hilt managers, GeneratedComponentManager and DefaultViewModelFactories.

For edge cases, I keep the conditional in initInjection exactly as it is. The assignment to componentHolder still happens inside the condition and only after the application passes the GeneratedComponentManager check. That means componentHolder can stay null, and the null check in onDestroy still matters. onCreate keeps its order: injection first, then setContentView, then the action bar, and the action bar is still touched only when it is not null. The fragment is still added on every onCreate without looking for a restored instance. The comment already says so, and changing that is outside a naming cleanup. The doc comment on the factory override should mention Hilt's factories instead of h_2.f.

Other things to check: the base class must really expose these public methods and not some other overloads. ContextAvailableListener(this, 7) is kept as it is. Anything that overrode or called g() on this activity probably needs to call getDefaultViewModelProviderFactory() instead, and that is worth a search.

A test should check several things after the activity is created. The title should be the select_def_country string with the up arrow enabled. R.id.fragment_container should hold a CountriesListFragment. The default factory should be the Hilt-wrapped one. After onDestroy, a holder that was set should be cleared. A recreation test would also record how many fragments end up in the container, so any later fix to the re-adding has a baseline to compare against.